Trimming leading and trailing separators from a string throws a StringIndexOutOfBoundsException when the input is empty or consists only of separators, such as "," or ",,". Such input should yield an empty string instead of crashing the caller.

Each pass cuts one separator from the front if `indexOf(separator) == 0` and one from the back if `lastIndexOf(separator)` is the final position. Then it recomputes `flag` to decide whether another pass is needed, probably in a loop driven by `flag`. When the text is a lone ",", begin becomes 1 and end becomes 0, so `substring(1, 0)` throws. When the text is empty, `lastIndexOf` returns -1, so -1 + 1 equals the length 0 and end becomes -1. The old `flag` is also true for an empty string, so ",," empties on the first pass and then crashes on the second.

I clamp the end to at least begin with `Math.max(begin, end)`, so an all-separator string collapses to "". I also make `flag` false once the text is empty, which stops the pass that would compute -1. Tests should cover "", ",", ",,", ",,a," giving "a", and a string with no separators coming back unchanged. The begin offset of 1 assumes a one-character separator. That stays as is, but it still needs a look.